Several UI tests repeat the same low-level helpers. The dashboard test and the fingerprint test each have their own code to wait for a plain dialog showing a given text. The bundle list and VAS library tests each copy the check that scrolls a view into sight and fails unless its whole height shows. These copies drift apart and clutter the tests. The tests should share one version of each check, with the same behaviour as today, so new tests can reuse them.

Today the dashboard test has a private dialogWith. It waits through app.waitUntil for the last dialog in ShadowDialog.getShownDialogs() that is showing and whose decor view yields a non-null shownText for the text, then returns it. The fingerprint test does the same inline with a nullable var, testing description in app.texts(decorView), and then needs prompt!! afterwards. These are two copies of one idea, and the matching rule already differs between them. The scroll-into-sight check, requestRectangleOnScreen followed by comparing the getGlobalVisibleRect height with the view's height, is copied with only the view and its name changed in BundleListTest.openCard and in VasLibraryTest for the Cancel button.

Both helpers belong on the shared test rule, because every test already holds it as app and it already owns waitUntil and texts. I want the dialog lookup to return a non-null Dialog, so callers lose the !!. Putting the code in a new utility object would split it from waitUntil for no gain. On the rule, the lookup matches with texts(...) instead of the dashboard's shownText. I need to check that texts finds the confirm and success messages inside the delete-account dialogs the same way shownText did, because the two may treat hidden or partial text differently. The scroll check keeps its failure message, with the caller passing the name in.

After the move, the dashboard test drops its private helper and its Dialog and ShadowDialog imports. The fingerprint test drops the same imports. The other two tests drop Rect, and VasLibraryTest drops assertTrue if nothing else there uses it. There are no new tests. The existing ones pin the behaviour: the sub-account deletion flow must still find both dialogs and tap bPositive and then bDone, and the fingerprint prompt must still be found and stay showing after a failed attempt.